A guide can disappear because of an accidental tap just after it pops up, often the same tap that triggered it. It should stay visible through taps in its first second. The area guide tests must still pass, and no guide left on screen should leak into later tests.

Right now `Guide` sets `config.showGuide = true` and converts the position to root coordinates, but it does not record when the guide appeared. So nothing can tell a deliberate tap from a stray one that comes right after. I plan to store `lastShowGuidTime = Utils.currentTime()` at the moment the guide is shown. The dismiss path can then ignore taps for the first second. Using `Utils.currentTime()` instead of reading the system clock directly probably keeps this testable.

The side effect is on tests. They tap much faster than a person would, so a guide can stay up when a test ends. `composeGuideConfig` is shared state, so a guide still showing would carry into the next test. At the moment, `guidesAsBefore` in `AreaGuideTest` only restores `Utils.inTest`. I also want it to reset `composeGuideConfig.value` to a fresh `GuideConfig()`. I prefer that to sleeping past the one-second window, which would be slow and fragile.

I still need to check whether the guide's own button, which opens the profile page, is affected by the one-second window. The tests should confirm that each one starts with no guide showing. They should also confirm that the area tool's first tap still shows its guide.